The Ellaism pool provider does not read or build like ordinary Kotlin-interop code. It imports collections and null-check helpers from packages with unclear names. It also builds its coin entry and looks up coins by wallet type through calls that pass placeholder values plus a trailing mask argument. The provider should use the standard Kotlin runtime helpers and plain, explicit calls, matching the other providers. Its behaviour must stay the same.

Right now `EllaismPoolProvider` gets `listOf` from `collections.Collections2` and `checkNotNullParameter` from `runtime.Intrinsics`. Those names are unclear, and they probably don't match the Kotlin runtime the rest of the app uses. The single `CoinInfo` is built with `0.0, null, 48, null`. The mask 48 sets the fifth and sixth bits, so the `0.0` and `null` are ignored placeholders and those two parameters take their defaults. `getBaseUrl` calls `findForWalletType$default` with mask 2, meaning the third argument falls back to its default. I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll pass the multiplier and unit explicitly as `1.0` and `"h/s"`, and call `findForWalletType(wallets, type, null)` directly.

I'm not going to keep the mask-style calls, because they hide what the coin really gets. Spelling the values out only preserves behaviour if `1.0` and `"h/s"` really are `CoinInfo`'s defaults. The same goes for `null` being the lookup's default third argument, so I still need to confirm both. The fallback in `getBaseUrl` to the pool URL, when no coin matches or the server is null, stays as it is. The same cleanup is going into the other providers, such as `GalnoRoProvider`, `ArhashProvider` and `FrostyPoolComProvider`. A test should check three things. An ELLA wallet type should resolve to the Ellaism API server. A non-matching type should return the pool URL. A null type should still be rejected.